Across the data-binding classes, visibility values are written as bare integers, with 0 standing for View.VISIBLE and 8 for View.GONE. In EVRoamingTeldeTraViewBinding the divider, stop-charging spinner and info card default to a raw 0, while the real values next to them are spelled as View constants. That mix makes the code harder to read and review, because each reader has to recall what 0 means. Every visibility assignment should name its View constant, with behaviour left exactly as it is.

In EVRoamingTeldeTraViewBinding, the branches where a mask is not dirty, and the final fallback where nothing tracked is dirty, set dividerVisibility, stopChargingSpinnerVisibility and infoCardVisibility to 0. The real computations next to them use named constants, for example View.VISIBLE : View.INVISIBLE for the divider. Since View.VISIBLE is 0, the placeholders already mean "visible", but the literal hides that. The existing comments also say these defaults are never applied, because each setter runs only under the same mask that computes the real value. So readability is the main reason to touch them.

I'll replace each visibility 0 with View.VISIBLE and leave the other zeroes alone. stopChargingButtonColorRes and headerBackgroundRes are resource ids, not visibilities, and writing View.VISIBLE there would be wrong. Adding a comment that 0 means visible is weaker than naming the constant, and changing the defaults to GONE or INVISIBLE would change what they say. This file already uses View, so it probably needs no new import. The same cleanup runs through the other bindings: MessageDialogBinding's divider becomes View.GONE or View.VISIBLE, and initial locals in the card, marker, receipt and settings bindings become View.VISIBLE. Any file that lacks an import of android.view.View still needs a look.

Behaviour has to stay byte-for-byte the same. Because the constants equal the old literals, compiled values don't change. A test can render the charging view in the charging-stopped and the not-stopped states and check that the divider, spinner and info card have the same visibility as before.